In MsgFragmentA4Adapter1, an instance field and its constructor parameter are named TYPE. All-caps reads as a constant, so readers are misled. Other adapters are getting similar naming cleanups, and this one should follow Java field naming too. Behaviour must stay exactly the same.

Today the adapter keeps a mutable instance field TYPE, set from a constructor argument of the same name. In convert, a value of 1 hides tv_update and any other value shows it. Both branches set visibility, so recycled rows stay consistent. Only the name is the problem. Upper case suggests a static final constant, but the value is per-instance and comes from the caller. I'm renaming the field and the parameter to lowercase type and leaving the logic and the javadoc meaning alone.

The constructor signature is positional, so callers don't need to change. Any code in this class that reads TYPE has to be updated, and I'll check for other references, such as subclasses. This fits with the wider sweep across the other adapters, which renames entity to bannerList, yuanyin1/2/3 to label lists and list2 to list, so I'm keeping the change purely cosmetic. A test would only need to confirm that type 1 hides tv_update and other values show it.